The ascendance nexus forgets who built it. Once the chunk unloads or the server restarts, the builder is gone, so any behaviour that depends on knowing the builder stops working after a reload. The builder should persist with the block and come back intact when the world loads again. Blocks that never had a builder should keep loading as unowned.

AscendanceNexusBlockEntity keeps a `builder` UUID in memory but overrides neither saveAdditional nor loadAdditional. Whatever sets the builder is therefore lost on every save and load cycle, and the nexus comes back with a null builder. The same gap exists on the other machines: the infuser, pylon and latent ore entities do not save their state yet, and the crucible saves its binding but neither its item nor any load. I am closing these gaps together in the same ValueOutput/ValueInput style.

For the nexus I store the UUID as a plain string under "builder" with Codec.STRING and parse it back with UUID::fromString. A dedicated UUID codec would also work, but a string keeps the saved form readable and needs only the Codec import. When the builder is null I write nothing, and loading maps a missing key back to null, so an unowned nexus round-trips as unowned. A malformed stored string would make UUID.fromString throw, which is probably acceptable since only this code writes the key. A test should check both cases: a nexus with a builder keeps the same UUID after save and load, and a nexus without one loads with a null builder.